The test host's click currently succeeds on a view that has zero width or height, even though no real finger could ever tap it. Tests can pass against layouts that users could not operate. Clicking a zero-sized view should fail loudly and say why, along with a dump of the screen.

Today `click` resolves the view with `currentPage(need(textOrId))`. It then walks up to the nearest clickable parent and calls `performClick`, then `settle`. Nothing checks that the target is actually on screen with a real size. A view laid out at 0 width or 0 height, such as one squeezed by its layout, still gets clicked, and the test stays green.

I check the matched view itself, before the walk to a clickable parent. The parent might have size while the labelled child the test named has none, and that child is exactly what the user would aim at. If either `getWidth()` or `getHeight()` is 0, I throw an `AssertionError`. Its message names the text or id, gives the measured size, and appends `screen()`, like the other failures here, so the layout can be diagnosed. I also note this refusal in the doc comment. A test should click a view collapsed to 0 height and expect the error, and a normally sized view should still click through.